The gateway payment flow no longer builds. Its timeout re-check logic still refers to a shared polling holder and an API accessor that the project probably no longer provides in that form. Other screens in the same module are also being brought back to compiling. The gateway payment should compile again and behave as before. Each payment request, including a manual re-check, should start with a fresh retry count. Timeouts should be retried up to the configured maximum, with the same progress message, before the error is passed on.

Before calling payGateway, the present code shows the loading dialog and resets PayPolling.retryDelay.retryCount to zero. The reset matters because the retry-delay object is shared. In the retry handler each error increments the count. While the count is below POLLING_COUNT_MAX, the dialog shows "支付超时，正在重查(n/max)". While it is at most POLLING_COUNT_MAX, an Observable.timer delays the resubscription. Past that, Observable.error hands the failure on. The references to PayPolling and getApi() probably no longer resolve, so the class fails to compile.

The shared retry-delay object and the polling constants appear to live on PayHandlerFactory now, and the API service is probably reachable as the api property rather than through getApi(). My plan is to point every reference at those, not to recreate a PayPolling holder. A second holder would split the shared count between two objects, and the reset before each request would stop covering the retries. The comparisons stay exactly as they are: strict < for the message and <= for the retry. With a maximum of 3, errors 1 to 3 still resubscribe, only "(1/3)" and "(2/3)" appear, and the fourth error propagates. The timer passes POLLING_INTERVAL_IN_SECOND with TimeUnit.MILLISECONDS, and that unit pairing deserves its own look separately.

Other classes in the module, such as the dialogs that typed their handler as ReLoginHandler, are being moved off missing types too. Any other callers of PayPolling still need checking. A test should pin down that the count returns to zero on every new request, that exactly POLLING_COUNT_MAX retries happen before the error surfaces, and which progress messages are shown along the way.